The view-binding code for the home list footer holder, together with the related adapters and their generated binders, refers to view ids through `R.ViewIds.…`. That is not where Android places the ids declared in layouts, which live under the standard `R.id` class. The holders should look up their views through the standard ids so the code resolves them the usual way and stays consistent with the rest of the project's layouts. Field names, bound view types and the "field '…'" descriptions must stay exactly as they are.

Right now the `FootWSHolder_ViewBinding` constructor fills each field with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<name>'", <Type>.class)`. The ids run from `tv_name` through `flowLayout`. Most are bound as `TextView`. `ll_type` is a `RelativeLayout`, `ll_djs` a `LinearLayout`, `iv_image` an `ImageView` and `flowLayout` the app's `FlowLayout`. Every lookup goes through `R.ViewIds`. It is unclear what that nested class is. Android layout ids normally end up in `R.id`, so these references probably don't resolve the way the rest of the app expects.

The fix is to point every id at `R.id` and change nothing else. I could add some mapping or alias so `R.ViewIds` keeps working, but that keeps a nonstandard indirection alive in many places. The annotations and binders are meant to mirror each other by plain id name, so a direct rename is the clearer choice. The bound types stay the same, and so do the description strings that `findRequiredViewAsType` uses in its error message. The two comments stay too: the one saying `ll_qg` must be a TextView, and the one saying a wrong type for `ll_type`, `ll_djs` or `flowLayout` fails with IllegalStateException. Those comments describe runtime type checks that this work doesn't touch.

The change has to be consistent across files. `HomePbLAdapter` uses the same ids in its `@BindView` annotations on `FootHolder` and `FootWSHolder`, and `buildLayoutView` calls `view.findViewById` with `item_tv`. `SedMsAdapter2.ViewHolder` and its `_ViewBinding` bind an overlapping set that adds `tv_day`, `tv_xq`, `tv_date`, `tv_xd` and `tv_address`. If I switch the binder but leave an annotation on `R.ViewIds`, the two would disagree. So I'll convert every occurrence in these adapters and binders. I should also search the whole project for any remaining `R.ViewIds` use, since other files probably use it as well.

There are a few edge cases. Every id name used here, including `tv_bi_2`, `tv_s`, `ll_djs`, `flowLayout` and the `FootHolder` ids `tv_ci`, `tv_jj`, `tv_lab_1` and `tv_lab_2`, has to exist as an `@+id` in the layouts these holders inflate. Otherwise `R.id.<name>` won't compile. The view type behind each id also has to match the bound class. `ll_qg` is the one most likely to trip someone up, because its name suggests a layout while it is bound as a TextView. Since ids are shared across layouts, `tv_name` in the `FootWSHolder` layout and `tv_name` in the `SedMsAdapter2` layout map to the same `R.id` constant. That is normal, because lookups are scoped to the `source` view.

The binders are written to match the annotations. If the project regenerates them at build time, they need to come out the same after the rename. The `@BindView` values have to be compile-time constants, which `R.id` fields are in an app module. If any of this code sits in a library module, that would need a look, because library ids are not final there.

A test should inflate the `FootWSHolder` item layout, build the holder, and check that every field is non-null and of the expected class. The main cases are `ll_qg` as a TextView, `ll_type` as a RelativeLayout, `ll_djs` as a LinearLayout and `flowLayout` as `FlowLayout`. A similar check for `SedMsAdapter2.ViewHolder` and `FootHolder` would cover the other binders. A further test should confirm that `buildLayoutView` returns a view whose `item_tv` text equals the string passed in.